The ViewModel factory classes across the study, home and order modules refer to Dagger's internal types through opaque names such as e_2, h_2, s_2, v_2 and w_2. Nobody reading CoursePlayViewModelFactory or its siblings can tell what interface it implements, what its constructor parameters are, or what the class annotations mean. These factories should use Dagger's real, readable type names, so the dependency wiring is understandable and maintainable. Their behaviour should stay exactly as it is.

Right now CoursePlayViewModelFactory implements h_2<CoursePlayViewModel> and carries the annotations @e_2, @v_2 and @w_2. It holds two s_2 fields, one for SavedStateHandle and one for StudyRepository. Its get() calls newInstance with savedStateHandle.get() and studyRepository.get(), and a static create(...) builds a new factory. From that usage, s_2 is clearly a provider and h_2 a factory. The three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, which is the set Dagger puts on its factories. The names tell a reader nothing, and the same pattern repeats in DownloadManageViewModelFactory, StudyHomeViewModelFactory, StudyHomeLivingViewModelFactory, SearchViewModelFactory, ConfirmBookViewModelFactory and likely more. I will rename consistently across all of them instead of adding local aliases or comments, because aliases would leave two vocabularies in the codebase.

I will switch the imports to dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata. The fields, both constructor parameters and the create(...) signature will then use Provider<...>. The get() and newInstance logic stays as it is. One thing still needs a look: every caller that passes providers into these constructors or create methods must be given Provider-typed arguments, and any other code naming the old types has to move with them. Some factories name their fields savedStateHandleProvider or handleProvider, while this one uses savedStateHandle, and I will keep those field names unchanged. A test should check that each factory's get() still returns a new ViewModel built from the values its providers supply.